The bookmark-tab tests in TabActivityTest each repeat the same setup. They open the database helper, insert bookmarks with hand-written dates, click the bookmark tab and fetch the list view. The two tests also do it inconsistently: one idles the main looper before using the list and the other never idles it. That makes the tests longer than they need to be and easy to get subtly wrong when new bookmark tests are added. I want the setup expressed once, so each test states only which bookmarks it needs and in what order, and always gets a settled list.

Both bookmark tests build their fixture inline. bookmarkTabListsNewestFirstAndOpensOne inserts "older" and "newer" with dates "2026-01-01" and "2026-01-02", clicks R.id.bookmark_tab and reads getListView() without idling the looper. bookmarkLongPressDeletesEveryMarkOnItsOffsetOrOpensIt inserts three marks, clicks the tab, fetches the list and then idles the main looper. The ordering assertions depend on dates increasing with insertion order, and right now each test keeps that invariant by hand.

I'll add a private static helper that takes the activity and a varargs run of text/offset pairs. It inserts them in order with dates "2026-01-0" plus the pair's index plus one, so insertion order and date order agree. It then clicks the tab, idles the looper and returns the list view. Both tests then call it in one line. Taking Object varargs and casting is a little loose, but it keeps the call sites readable. A builder or a small record type would add more ceremony than two or three tests justify.

The date scheme only produces valid single-digit days up to nine bookmarks, which is fine for these tests but worth remembering. The existing assertions still pin the behaviour. With "older" then "newer", row 0's mark is "newer" and row 1's date is "2026-01-01", which matches what the helper generates. The long-press test still expects offset 300 when choosing on row 0. Always idling before the list is read is intentional, because it makes the first test settle the adapter the same way the second already did. Nothing outside this test class needs to change for this.